The login screen's data binding class no longer builds against the current project APIs. It reads the presenter's translation text through an old getter and casts the navigator to a fragment base class without type arguments. Its field-change override lists its parameters in an order the binding base class does not accept, and after a new presenter is set it calls a notify method that does not fit. The login binding should compile again and keep its behaviour: the translated labels, the phone validation messages and the rebinding when the presenter changes. The register and OTP bindings need the same treatment.

Right now the login binding's executeBindings pulls the translation model from the presenter via getTranslationModel() when flag group 12 is dirty, and the click handler does the same for each validation message. The click handler casts presenter2.navigator to a raw BaseFragment before calling showMessage. onFieldChange is declared as (position, fieldId, any). The presenter setter sets bit 4, calls notifyPropertyChanged() with no argument, and then calls requestRebind(). None of these line up with what the rest of the project now exposes, so the file fails to build.

The presenter probably exposes the translation model as a Kotlin property now, and the register binding is moving to viewModel.translationModel as well. So I'll read presenter.translationModel everywhere, both for the label text and for the model passed into showMessage. BaseFragment is probably generic with two type parameters. Kotlin rejects a raw type in a cast, and the code only needs showMessage, so BaseFragment<*, *> is enough. I could pick concrete type arguments, but that adds an unchecked cast and ties the binding to the login fragment's types for no gain.

For onFieldChange, the base class expects (Int, Any?, Int), and the register and OTP bindings are switching to that order too. I'll reorder the parameters but keep their names. Since the body uses position and fieldId by name, the slot handling stays as it is: slot 0 for the phone, slot 1 for the country code, and any other slot returns false. It matters that the names move with their types. If I kept the old names in the new positions, fieldId would quietly receive the object, and the "field id 0 means whole change" check would read the wrong value. notifyPropertyChanged needs a field id, and this call site means "everything changed", so notifyChange() is the right call. The OTP binding uses notifyChange() in the same place.

The validation logic itself stays unchanged. If the country code is not "+91", a phone shorter than 10 characters shows the incomplete-number text. For "+91", a valid number navigates to the OTP screen with the phone, code and country id. Otherwise it shows the incomplete-number message. A missing country id would show "County code not selected", but that branch is never reached, because the two country-code checks before it cover every case. An empty phone shows the "phone cannot be empty" text. I'm only changing how the translation model and navigator are reached, so null handling stays the same: the label read is still guarded by the presenter null check.

A test should check three things. Setting a presenter sets bit 4, triggers a rebind, and the phone prompt shows the translated text. A field change on slot 0 or 1 with field id 0 returns true, and any other slot returns false. A login click with an empty or short phone calls showMessage with the right translated string. The register and OTP bindings also need updating to the same signature and property access, and their callers still need a look.